Three Robolectric test classes (MainActivityTest, AlbumScreenTest, ViewerTest) each keep their own copy of the same main-looper polling helper. Two of them also repeat the same measure-and-layout code for a RecyclerView. The copies can drift apart, and each new test needs the code again. These routines should live in one shared place that every test can use.

Today each test class declares a private waitFor. It idles the main looper, checks the condition, sleeps 50 ms, and gives up with "condition not met" after 200 tries. MainActivityTest's rowWith and AlbumScreenTest's rows both measure the grid exactly at 1080 by 1920 and then lay it out. The Device object already gathers shared test plumbing such as clickable, closeDatabase and freshViewModels, so that is where these belong. A base test class would force inheritance onto classes that already use Device.

I'll give waitFor a tries parameter that defaults to 200. layOut takes a height that defaults to 1920, while the width stays fixed at 1080. The defaults keep the existing call sites behaving exactly as before. Each test then deletes its private copy and calls Device.waitFor and Device.layOut. After that, the Looper and shadowOf imports need checking, since some other statements probably still use them. The existing tests passing unchanged is the check.